The Ssw06 command panel looks up all of its localized text through `ResourceManager.getString`. That covers the button tooltips, the "idCommands" border title, and the "idRunTimeException"/"idClass" labels in its error output. The resource manager's lookup for localized messages is being moved to a single new name, and the other drive panels are following. This panel has to follow too, or it stops building and falls out of step with the rest of the UI code. The text, keys and layout must stay exactly as they are today.

Right now this panel gets every user-visible string by calling `ResourceManager.getString` with a key. `initTooltips` sets tooltips on eight buttons: direction, general disable and enable, jog, local/remote, reset, start and stop. Each uses its own "id…" key. The setup code builds a titled border from a single space plus the "idCommands" text. Every SwingWorker action has a catch block around the drive call: prepare, setRun(true/false), setDirection(true/false) and resetFault. Each of those catch blocks builds a message from "idRunTimeException", the exception message, a newline, "idClass" and the exception class, then prints it to stdout.

The need comes from the resource manager's API. The localized-message lookup is now called `getMessage`. The Mw500, Cfw100, Ecw500 and Cfw501Status panels are all moving from `getString` to `getMessage` for the same tooltip, border and label keys. That suggests the old name is going away, or at least is no longer the one to use. I still need to check whether `getString` survives at all. If it doesn't, this file won't compile until every call here moves over.

I could leave a `getString` alias in the resource manager that delegates to the new name, and leave this panel alone. I'd rather not. Two names for one lookup invites new code to pick either one, and every sibling panel already uses the new name. That would make this panel the odd one out for no gain. The edit here is a straight, one-for-one rename of the call. Every key stays the same. So does the leading space in the border title, the " = " separators and the newline in the error text. Nothing about where or when the strings are fetched changes.

Some edge cases deserve a look. If `getMessage` handles a missing key differently from `getString`, a typo'd key that used to show something could now show something else. Likewise one that used to throw might now degrade quietly, or the reverse. I should confirm the keys used here all exist in the bundles. I should also read how `getMessage` reports a miss. The catch blocks call the lookup while already handling an exception. If the lookup itself threw there, that would replace the original error, so its behaviour on a missing key matters most in those spots. The button styling in this file already uses `applyFlatButtonStyle`, so nothing there needs to move, unlike the Cfw100 panel.

Beyond this file, I need to search the whole project for remaining `getString` calls on `ResourceManager`. That includes status panels and any non-panel code, so the rename is complete and nothing still depends on the old name. The other drive panels carry their own unrelated updates, such as the Cfw100 drive method names. Those don't touch this class, and I won't fold anything similar in here.

A test should pin down the visible output rather than the call name. After construction, each of the eight buttons should carry the tooltip text for its key. The panel's border should be a titled border whose title is a space followed by the "idCommands" text. For the error path, a drive stub that throws from `setRun` or `resetFault` should produce printed output. That output should start with the "idRunTimeException" text and " = ", and its second line should start with the "idClass" text. The whole thing should be identical to what the panel produced before.